The comments in ShareBottomSheet refer to methods by short, unclear names like g(), d() and a(). Nobody reading them can tell which methods are meant. The comments should name the real methods: the activity, onSaveInstanceState() and onCreateView(). That way the explanation of the listener cast and the saved-state round trip is readable and correct.

ShareBottomSheet has three comments that point at methods by unclear single-letter names. The companion's notifyListener doc says that if g() does not implement ShareListener, the safe cast gives null and the click does nothing. What it means is the host activity. In onCreateView, a comment says the "selectedShareFormat" key must match the one written in d(), and the writer is really onSaveInstanceState. In onSaveInstanceState, a comment says the enum name is stored for a() to read back with valueOf, and the reader is really onCreateView. The code itself is fine. Only the prose misleads.

I'll rewrite the three comments so each names the real counterpart, and I'll leave the code unchanged. That keeps the pairing between writer and reader explicit: toString gives the enum name on save, and valueOf restores it on create. Renaming anything in the code would be out of scope. Other files are getting the same kind of comment cleanup. Because nothing behavioral changes, no test is needed. A build check is enough.